PopUtils is reached through an extra `instance` accessor, which is clumsy from both Kotlin and Java callers. It should be a plain singleton that Kotlin code calls directly. Every screen that shows its dialogs, such as the logout and account-deletion confirmations in UserSiteActivity, must keep working unchanged.

Right now UserSiteActivity calls PopUtils.instance.showConfirmPop twice. Once is for the logout icon, titled "退出提醒", whose onConfirm calls Func.logout. The other is for cl_delete_account, titled "注销提醒", whose onConfirm calls deleteAccount. PopUtils is probably becoming a Kotlin object, so the `instance` accessor goes away. Kotlin callers like AccountManagementKtFragment then call PopUtils.showConfirmPop directly. From Java, the object's methods are reached through PopUtils.INSTANCE. I could keep a compatibility `instance` property or put @JvmStatic on every method. Using INSTANCE from Java avoids adding annotations or keeping a leftover accessor alive.

The nested PopUtils.ActionListener interface is still referenced the same way here. The titles, messages and confirm handlers in this file stay as they are. Other callers in the project need the same update. One place, ChatGroupKtFragmentA, also now uses showHongBaoPop where it used showPopup, so I still need to check any remaining showPopup callers. A test should confirm that both dialogs still appear and that confirming triggers logout or account deletion.